The HTTP helper functions in ComposeUtils (contentLength, responseContentType, requestContentType, setContentType) declare their parameters and return values with opaque type names such as g60.s_2, g60.t_2, g60.f_2 and b60.c_2. This makes the signatures unreadable and hard to use. They should name the real Ktor types, as the other networking code now does, so callers see what they pass and get back.

Today three of these static helpers read headers through a() and parse Content-Length and Content-Type, and setContentType writes Content-Type through the builder's c field. Their signatures use the short package-and-suffix names, which tell a reader nothing. Nearby code, such as SignRequestSuspend, AuthRefreshInterceptor, CallController and RequestPipelineBlock, is moving to io.ktor names like HttpRequestBuilder, HttpClientCall and OutgoingContent. These helpers should follow, so the networking layer reads the same throughout. From how each helper is used, I map the response type to io.ktor.http.HttpMessage, the request type to HttpMessageBuilder, the content type to io.ktor.http.ContentType, and the builder to io.ktor.client.request.HttpRequestBuilder.

I only change the signatures. The bodies stay as they are, still calling a(), f, r and K, since those member names are unclear and renaming them is separate work. This only works if the new names refer to the same classes as the old ones. If any mapping is wrong, compilation will catch it. Callers of setContentType and the content-type helpers probably need a quick look so their argument types still match. A test should check that the parsed Content-Length and Content-Type values, including the null case when a header is missing, are unchanged.